The audit game-detail test only checks that the trade tab lists "满级法师出售". It never checks that tapping that listing opens the good's detail page. Tapping the row should open the transaction good detail, and the test should cover it so a broken navigation from a game's trade tab gets caught.

Today the test in AuditGameTest gets tab 2 of the game detail and only asserts that rows of that RecyclerView include "满级法师出售". Then it calls back(main) once to leave the game detail. Nothing exercises clicking a trade row. That navigation is the path a reviewer takes to see a listing, so a regression there would go unnoticed. I keep the trade RecyclerView in a local so I can assert on it and also click into it. I use the existing row and click helpers, then page(main, AuditTransactionGoodDetailFragment.class) to confirm the detail fragment is on the stack.

Because I push one more fragment, I need a second back(main) before the test opens "城堡守卫". Otherwise the next openGame would start from the wrong page. I don't assert the detail's contents here, because the new trade test probably covers the good detail in depth. This test should only pin down that the tap lands on that page and that the back stack unwinds cleanly.